The scroll listener that shows or hides the floating action button on the downloaded videos grid calls terse, unclear members (r, b, i1, p, i) where the RecyclerView and FAB APIs have readable names. It should use the standard names so the listener is understandable and maintainable.

ScrollToggleListener extends RecyclerView.r and overrides b(recyclerView, dx, dy). On each call it reads the first entry of layoutManager.i1(null). If that entry is above 5 it calls fab.p(), and otherwise fab.i(). From the comment and the sibling listeners, these are almost certainly onScrolled, findFirstVisibleItemPositions, show and hide on RecyclerView.OnScrollListener, StaggeredGridLayoutManager and the FAB. The ScrollListener sibling already extends OnScrollListener with onScrolled, so the pattern is settled. I'll rename the superclass, the override and the three calls. The logic stays as it is: first entry only, strictly greater than 5, and show or hide on every event.

The renamed override has to actually override onScrolled, or it silently never runs. @Override will catch that at compile time. The companion renames in other listeners and adapters should land together. A test should scroll the grid past position 5 and back, checking that the FAB shows above 5 and hides at 5 or below.